Focus-handling code across the series and live features imports Compose's FocusRequester under the meaningless alias yg0, so signatures read as opaque types. Use the real type name everywhere so readers and reviewers can see what each parameter is. Behaviour must not change.

In moveGridFocusContinuation, FocusRequester is imported as yg0. The focusRequesters map is typed MutableMap<Int, yg0>, and the getOrPut fallback constructs yg0(). Anyone reading the signature has to find the import to learn that yg0 is Compose's focus requester, and the same unclear alias repeats in several other files. The fix is to drop the alias and import FocusRequester by its own name, then replace yg0 in the parameter type and in the constructor call. It is a purely nominal rename, so bringGridItemIntoView, the runCatching around requestFocus, and the per-index lazy creation all behave as before.

I leave the FocusGrid alias for LazyGridState alone here, because it at least says what it means. The sibling files that alias LazyListState as h81 get the real name as well. Each file that imports yg0 can change on its own, since an import alias only applies inside its own file, and the project probably still needs a search for any leftover yg0 or h81 references. No new test is needed; a clean compile is the real check.